The static helper on HttpRequest that pulls the source out of a request URL is named parsesSource, which is a typo. It should be spelled parseSource, and every caller should be updated, including the saved-progress code in JZUtils. Saved playback positions must keep working exactly as they do now.

Today JZUtils.saveProgress and getSavedProgress build their SharedPreferences key as "newVersion:" plus the result of HttpRequest.parsesSource on the URL string. That means URLs that parse to the same source share one stored position, and a lookup returns 0 when nothing has been saved. The comment inside saveProgress repeats the misspelled name, so I'll fix it along with the calls. I'm renaming the method rather than adding a correctly spelled alias, because a deprecated duplicate would leave both names in use.

The rename only changes the identifier. The key prefix and the parsing logic stay as they are, so existing saved progress still resolves to the same keys. Other callers of parsesSource probably exist elsewhere in the project and still need a look, or the build breaks. A test should confirm that a position saved for a URL carrying "&source=" can be read back through a different URL with the same source, and that an unknown source still returns 0.